The confirmation result fragment no longer compiles against the current support library and tracking API. ContextThemeWrapper has moved out of the support v7 internal package, and the hit builder no longer offers the event/event-type setters it uses. The screen should build again and keep reporting the email-activation-sent event as before.

ConfirmationResultFragment imports ContextThemeWrapper from android.support.v7.internal.view, and that package path is gone in the support library we are on now. The public class lives in android.support.v7.view, so I only need to change the import. In onCreate, when the bundle is not from a rotation and the state is ConfirmationState.PROGRESS, the fragment builds a TrackEvent hit using setEvent and setEventType. The tracking builder now exposes category and action setters. The sibling fragments, EmailFieldView and RegistrationTracker move the same way, and their call sites use different old names (setEventName, eventName, setName), so this looks like one API change across the board.

I am keeping the mapping consistent with the rest of the code. The RegistrationEvent name becomes the category, and EventType.OTHER becomes the action. The guard conditions stay as they are, so a rotation still does not re-send the event. The other fragments and the tracker need the same edits, and there may be more callers that I still have to check. A test should confirm that a PROGRESS state on first creation records one hit with category EMAIL_ACTIVATION_SEND and action OTHER, and that a rotation records none.